List items wrapped in the animated list item are supposed to fade and slide up into place when they first appear. Today they just show up already in position, with no entrance animation at all. That makes lists feel abrupt, and the staggered per-index delay does nothing visible.

Right now `AnimatedListItem` passes `visible = true` to `AnimatedVisibility`. On first composition that counts as already visible, so the enter transition never runs. It only plays on a change from false to true, and a constant true never changes. The `fadeIn` with its index-based delay (index × 50 ms, capped at 300) therefore goes unused. I could flip a boolean in a `LaunchedEffect`, but that costs an extra frame and more state. The cleaner fix is a remembered `MutableTransitionState` that starts at false and targets true, passed as `visibleState`. That makes the enter animation play right away, and `remember` stops it replaying on recomposition.

The test should pin down the actual motion, not just that the item exists. It should use a Robolectric compose test with the main clock's auto-advance turned off. With index 0, the item's top should start above zero. After advancing the clock by 1000 ms, the top should sit at exactly 0.dp.